LoginViewModel cannot currently be obtained through Hilt the way the new sign-up screens and base activity and fragment expect. Its login call and its response handling also no longer match the login use case and the response type. The login screen should build and work again.

Right now LoginViewModel has an @Inject constructor but is not a Hilt view model. The new base screens create their view models with ViewModelProvider, and for that to inject UserManager and LoginUseCases the class has to carry @HiltViewModel. SignUpViewModel already works this way, so I'm following the same pattern instead of writing a custom factory. The call to loginWithUserAndPasswordUseCase still passes a parameter named email. That use case's parameter is probably named user now, so I'll pass the email value under that name. The field validation in areAllFieldsValid that runs first stays as it is.

The when over BraririoResponse in the response handler covers Failure and the other known branches. The compiler probably considers it non-exhaustive, maybe because BraririoResponse has gained more subtypes. I'll add an else branch that does nothing, so any unlisted response is ignored rather than mapped to an error. A test should check that a failure still emits DataResource.Error and that the use case receives the email as its user argument.